Every model that talks to the backend has to cast its inherited apiService field to ApiService before it can make a call, and each file imports ApiService just for that cast. The models should be able to call the API methods directly, with calls checked at compile time and no per-call casts or extra imports. Each request must keep the same action strings and arguments it sends today.

Right now NativeOrderModel writes ((ApiService) apiService) in front of getOrderList, cancelOrder, confirmReceive and payOrder. The same pattern appears in OrderDetailModel, SearchModel, RankModel, SettingModel, LoginFragmentModel, MineModel and the other mine models. That points to the shared base Model, or whatever declares apiService, probably holding the field under a looser type. The cause is that field's declared type, not any one model. The fix I want is to declare it as ApiService once in the base class, so every subclass gets the right type. Keeping a typed getter or a cast helper in each model would leave the same noise spread across files. After that, the casts and the now-unused ApiService imports go in every model. Some of those files still need checking.

This should not change what is sent. In NativeOrderModel the getOrderList call must keep maxResult before firstResult, as its comment warns. LogisticsModel must still get back an Observable of LogisticsBean. A full build is the main check, since any model still depending on the old type would show up there. A test should pin down that each model passes its action string and arguments to the API unchanged.